The AES decrypter for encrypted archive entries is built on a crypto library whose classes and methods have meaningless names such as `g_2`, `a_2` and an overloaded `a(...)`. Nobody can tell from reading it which primitive is key derivation, MAC or block cipher, and the library cannot be updated or audited. I want it to use the standard Bouncy Castle lightweight crypto API instead, in step with the encrypter and the shared base class. Nothing users see may change: the same password and salt must give the same keys, and existing encrypted entries must still decrypt and authenticate.

Right now `AesDecrypter` derives its keys with a generator typed `g_2` and created as `a.a.a.f.a_2`. It calls `a(passwordBytes, salt)` and then `a((keyBits << 1) + 16)`, casts the result to `a.a.a.g.a_2` and reads its bytes with `a()`. From those bytes it cuts the encryption key, the auth key and two verifier bytes. It then derives again with `a(keyBits)` to get `keyMaterial`, builds the MAC from `a.a.a.a.a_2` wrapped around `a.a.a.b.b`, and builds the counter-mode cipher from `a.a.a.e.a_2` around `a.a.a.d.a_2`. Each data chunk gets an `a.a.a.g.b` parameter object made from `keyMaterial` and the next counter block. Almost every call is named `a`, so the only way to tell what a call does is by its position in the code.

From that structure I read the pieces as PBKDF2 with HMAC-SHA1, HMAC-SHA1 for authentication, AES for the block cipher, a SIC/CTR mode, a key parameter and a key-plus-IV parameter. In Bouncy Castle those are `PKCS5S2ParametersGenerator` (which defaults to SHA-1), `HMac(new SHA1Digest())`, `AESEngine`, `SICBlockCipher`, `KeyParameter` and `ParametersWithIV`. I use the real library instead of wrapping the current classes behind readable names. Wrapping would keep the unreadable dependency, and the encrypter and `AesCipherBase` are moving to the same API at the same time. The base class fields become `CipherParameters`, `CTRModeCipher` and `HMac`, so what I assign here has to match. `SICBlockCipher.newInstance(AESEngine.newInstance())` gives a `CTRModeCipher`, and I prefer it over the deprecated constructors. The generator stays typed as the abstract `PBEParametersGenerator`.

The one argument that is not a direct rename is the iteration count. Bouncy Castle's `init` takes it explicitly, and the current two-argument `a(passwordBytes, salt)` hides it. I pass 1000, the same value the encrypter now passes, so both sides stay in agreement. Compatibility with data written before probably depends on the old generator also using 1000. That is worth confirming against a known entry and not assuming. Calling `init` twice on the same generator is fine, and the order stays the same: the slicing still happens before the second derivation overwrites `keyMaterial`.

The rest is a plain mapping. The MAC's `a(buffer, offset, size)` becomes `update`, and the mode cipher's `a(false, params)` becomes `init`. The four-argument `a` becomes `processBlock`, `macSize` comes from `getBlockSize()`, and in `getAuthCode` the MAC's `a()` and `a(bytes)` become `getMacSize()` and `doFinal(bytes, 0)`. Only the first 10 bytes are still returned. In the decrypter the MAC runs over the ciphertext before the in-place transform, and that order has to stay. I also update the comment that names `cipher.a` to say `cipher.update`. The field names are swapped, with `cipher` holding the HMac and `hmac` holding the block cipher. That is confusing, but renaming them would touch the base class and the encrypter, so I leave it for a separate change.

Outside this file, the build needs a Bouncy Castle dependency that includes the `newInstance` factories and `CTRModeCipher`. Once nothing else imports the old package it can probably be dropped, but other users of it still need a look. How the final chunk, shorter than `macSize`, goes through `processBlock` also deserves a check against the library's contract.

For tests, the key pin is an encrypt-then-decrypt round trip for each supported key size. It should check that the plaintext comes back and that `getAuthCode` matches on both sides. A second test uses fixed password, salt and ciphertext from an entry written before the switch. It should show that the derived keys, the two verifier bytes and the 10-byte auth code are unchanged, and that a wrong password still raises `WrongPasswordException`.